The phone verification view is hard to read and maintain. Its countdown timer and its verification-code request are written against reactive and logging types whose names are short, cryptic letters, such as `b0`, `c_2`, `r_2`, `e_2` and `a_2`, and whose methods are single letters too. Nobody can tell at a glance which operator or scheduler is in use. I want the view written against the normal, readable reactive-streams and logging APIs the rest of the app uses. Behaviour must stay the same: a 60-second resend countdown, and the code request running off the main thread with results on it.

Right now `startCountdown` disposes any previous subscription. It then builds a stream from `b0.d(0, 1, TimeUnit.SECONDS)`, ends it with `.g(CountdownEndPredicate)`, switches threads with `.a(j.a.s0.c.a_2.a())`, and subscribes through `.f(...)` with an anonymous `e_2<Long>` that overrides `onComplete` and a method named `a`. The request path is just as opaque: `.b(j.a.e1.b_2.b())`, then `.a(...)`, then `.a(object : ResponseCallback...)`. Logging goes through `a_2.c(...)`. From their shape and arguments these are probably interval, take-until, observe-on-main, subscribe-with and a disposable observer. The unclear names hide that, so every reader has to reverse the meaning from context.

I want to replace each name with the public type or operator it corresponds to. That means `Observable.interval`, `takeUntil`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableObserver<Long>` whose `a` becomes `onNext`. `Predicate` replaces `r_2`, and `Disposable` types the field. For the request, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come before `subscribe`, and `Timber.d` handles logging. I map each call one-for-one instead of reworking the countdown into a different construct, such as a `CountDownTimer` or a `take(n)` chain. That keeps the change reviewable as a pure rename with unchanged behaviour.

The mapping has to be exact. `takeUntil` with a predicate emits the matching item and then completes. So the countdown shows values from `COUNTDOWN_SECONDS - 0` down to zero and then calls `onComplete`, which resets the button to the resend text. If I mapped `.g` to `takeWhile` instead, the first tick of 0 would fail the predicate and the countdown would complete at once, so I need to check that carefully. Likewise, I have to confirm which scheduler `j.a.e1.b_2.b()` is before I call it io. The `Predicate<Long>` object must keep implementing `test(t: Long)`. `subscribeWith` must return the observer, so it can still be stored as a `Disposable` and disposed on restart.

Other places probably need attention too. `ResponseCallback` is a subscriber type elsewhere and likely uses the same short names, so its supertype must match the new `subscribe` overload. `AccountApi.getVerificationCode` must return an `Observable`, not the cryptic type. Other callers of these aliases in the project will likely need the same treatment so everything compiles against one set of types. The build also needs the RxJava, RxAndroid and Timber dependencies available.

Tests should pin down the countdown sequence. Using a test scheduler, the view should receive ticks 0 through 60, set the text with the remaining seconds and disable the button on each tick, then complete and re-enable resend. Calling `startCountdown` twice should dispose the first subscription. For the request, a successful response should invoke `onCodeSent` with the returned context on the main thread.